Activities opened during Robolectric tests are never destroyed. In particular, each home screen keeps its live socket open, and its listener reconnects whenever the connection closes or fails. As a result, connections and reconnect threads pile up across tests and interfere with later tests and with the stub server. Every screen a test opens should be torn down when that test ends, the way the system would.

Right now Support.login builds the home screen with Robolectric.buildActivity(...).setup().get() and discards the controller. Nothing ever pauses, stops or destroys that activity. RedCapHomePage opens a WebSocket through client.newWebSocket, and its EchoWebSocketListener starts a new ServerThread in both onClosed and onFailure. That means a screen from an earlier test keeps talking to the shared stub server indefinitely. The new flight screen tests will open more activities in the same way, so the leak gets worse.

My plan is to route all activity creation through one helper in Support. The helper calls setup(), remembers the controller, and returns the activity. A closeAll method then runs pause, stop and destroy on each remembered controller and clears the list. Each test class calls closeAll from an @After method. That covers HomeTest, SyncTest, LiveSocketTest and the new flight tests.

closeAll has to skip any activity that is already destroyed, because a test may have finished one itself and destroying it twice would throw. Destroying the activity is only useful if the app cooperates. So RedCapHomePage needs to keep its own socket reference, close it with code 1000 in onDestroy, and have the listener return early from onClosed and onFailure once isDestroyed() is true. Otherwise the close in onDestroy would just trigger a reconnect.

Keeping the controllers and driving the lifecycle is better than clearing the static globalWebSocket by hand, because it runs the same path the system runs. A test should check that after closeAll the stub server sees no further connections from a destroyed home screen.